The first-login profile setup screen still extends the old shared base activity and relies on older activity helpers: a manual init hook in `init()` and an `isDestroyed` check. Other screens use different checks for the same question, such as `isActivityInvalid` or `CommonUtils.isActivityFinishing`. The common library now tracks activities in one place, owned by the application. It offers one binding-based base activity and one check for whether an activity is still usable. This screen should move onto those. Its gallery pick, permission denial and compression paths should then behave the same way as the rest of the app.

Right now `UserInfoPerfectActvity` extends `com.obvarel.commonlib.base.BaseActivity` with its view binding. Its `init()` calls `ActivityUtils.onActivityInit()` before hiding the status bar and building the view. Three places guard with `ActivityUtils.isDestroyed`: the gallery pick result before `imageCompress`, the permanent-denial branch before `PermissionRequester.openSettings`, and the early return at the top of `imageCompress`. The common library's `ActivityUtils` now only offers `add`, `remove`, `getTopActivity`, `finishAllActivities` and `isActivityDestroyed`. Its own comment says the list is kept by `BaseApplication`. So the per-screen init call and the old check name no longer fit.

I'll switch the superclass to `com.obvarel.commonlib.a.BaseBindingActivity`, keeping the same binding type. That is the class `MainApplication.getHomeClass` and `PersonalMsgActivity` use too. I'll drop the `onActivityInit()` call and leave `super.init()`, `hideStatusBar` and `initView()` as they are. I could keep a thin wrapper with the old name in the library instead. But `PersonalMsgActivity`, `HomeFragment` and `MainActivity` are all converging on `isActivityDestroyed`, so one name is cleaner than aliases. I still need to confirm that `BaseApplication` actually calls `add`/`remove` for every activity. Otherwise removing the init call would leave this screen out of the stack that `finishAllActivities` relies on.

The new check returns true for null, for `isFinishing()` and for `isDestroyed()`. Counting a finishing activity as gone is probably stricter than the old `isDestroyed` helper, but I should check what that helper actually did. The effect is that a pick result arriving while the screen is closing skips compression, and a permanent denial during finish won't open settings. Both are what I want. In `onDenied` the check goes on the outer activity reference, and compression still uses `this` inside `imageCompress` after the guard.

Other callers of the removed helpers need updating too, and `CustomAdapt` and `TextWatcher` stay on this class. A test should pin down four things. A gallery result delivered after `finish()` must not start compression. A permanent denial while finishing must not open settings. `imageCompress` must return immediately on a finishing activity. And `init()` must still hide the status bar and run `initView`. This screen should also appear as the top activity while it is resumed.